The notification builder's public fields are misnamed. The field holding the mute-vibration setting is called as if it enabled vibration. The notification priority sits in a field named like a badge count, and the local-only flag sits in one named like the show-timestamp option. Call sites have to carry comments explaining that a field means something else, and the meanings are easy to get backwards. Rename these fields so each name says what it holds. Notification and watch behaviour must not change at all.

Today NotificationBuilder has three fields whose names do not match their use. vibrateEnabled receives the muteVibrasions argument in TomatoTimer, so when it is true the watch gets vibrateMode = -1, meaning no vibration. number is passed to builder.setPriority and sent to the watch as KEY_INT_PRIORITY. showWhen is passed to builder.setLocalOnly and sent as KEY_BOO_LOCAL_ONLY. A comment in the builder and another in TomatoTimer apologise for this mismatch. That tells me the names, not the logic, are the problem.

I'm renaming the fields to muteVibration, priority and localOnly. I'm not flipping vibrateEnabled's meaning, because inverting a boolean across every site risks changing behaviour. A rename keeps every value and condition the same. The checks on muteVibration || manualStart, the priority values of 1 and -1, and the local-only value of true all stay as they are. The explanatory comments get shortened or reworded now that the names speak for themselves.

Everything that reads or writes these fields has to move together. That covers TomatoTimer's buildNotification and the DataMap it sends to the watch, the builder's general-specs block, and UpdateScheduler, which sets the priority to -1 for silent updates. I'll still look for any other project files that touch the old names, since a leftover reference would fail to compile. The DataMap key strings stay unchanged, so the watch side is unaffected. A test should confirm that for both the manual-start and alarm paths, the sent KEY_INT_PRIORITY, KEY_BOO_LOCAL_ONLY and vibrate mode match what was sent before the rename.